When a full-screen ad fails to render during a show, the game hears nothing. The SDK only logs the failure, so the Unity side never learns the show ended. The broken ad also stays in place, and no new one is loaded. Render failures should be reported to the game the same way a reward show failure is, as "Fail_Show_" followed by the message. Afterwards a fresh ad should become available. Separately, an ad that fails to load should be fully discarded before its retry, not just marked not-ready.

Today onRenderFail in the full-screen ad listener only logs. The game's callback is never invoked, so the game waits for a result that never comes. The ad instance that failed is kept, and nothing starts a new load, so the full-screen slot is stuck until something else triggers a preload. I want it to behave like a reward show failure. If fullScreenAdUnityCallback is non-null, it should receive "Fail_Show_" plus msg. Then the instance should be dropped through cleanupFullScreenAd and preloadFullScreenAd started. The null check matters because the callback may not be set. I am reusing the existing cleanup and preload helpers instead of resetting flags by hand, so the state stays consistent with the other paths.

The load-failure handlers for both the reward video and the full-screen ad currently clear the loading flag and only set the ready flag to false. The failed instance lingers until the retry replaces it. I am swapping that ready-flag reset for cleanupRewardVideoAd and cleanupFullScreenAd so the old instance is destroyed before the retry creates a new one. The loading flag still has to be cleared first, or the delayed preload would see "loading" and return. I need to confirm that the cleanup helpers also reset the ready flag and do not touch the loading flag or the retry counters. Otherwise the retry cycle (incrementAndGet compared against MAX_LOAD_RETRIES) would break.

The test extends the existing bridge test. It sets a render failure on the stub InterstitialAd and calls ShowFullVideo, then queries availability. It expects "Fail_Show_no view" followed by "true", which pins both the report and the reload.